On the draterex screen, confirming "Delete all gesture shortcuts?" does nothing: the stored gesture shortcuts stay, gesture sensing keeps running, and both tabs go on showing the old lists. Confirming should really clear every shortcut, stop the sensors, and show the Apps and Contacts tabs freshly emptied.

Today the clear button's dialog in DraterexActivity only calls super.onPositive in its positive callback, so confirming just closes the dialog. No signatures are deleted, the ASEngine sensors stay registered, and the pager keeps its current fragment views. I'll have the callback call ASGui's deleteAllSignatures, then ASEngine's stopSensors, then notifyDataSetChanged on the adapter. Rebuilding the tabs through the adapter reuses what exists: getItemPosition probably answers POSITION_NONE, which I should confirm, so both fragments get recreated and reload their now-empty lists. That is simpler than reaching into each fragment to clear it.

The test should start the sensors beforehand and keep a reference to the first tab's view. After clicking Confirm it should check that the sensor manager has no listeners left, that the first fragment's view is a different object, and that the "No app gesture shortcuts yet" text still appears.